The video compile callback in the poster editor still depends on the app's in-house CurrentActivity helper and on VideoUtils from the videoedit.compose package. Sibling editor classes are moving off both. This callback should follow, so the save/compile path has a single source of truth for the foreground activity and video helpers.

Right now VideoCompileCallback imports com.garlanex.app.util.CurrentActivity. In onResult, when compileHelper is null, it checks CurrentActivity.get() != null before tracking the "new_video" event through EventTracker. It also imports VideoUtils from com.garlanex.app.videoedit.compose. EditorSavePresenter and CompileResultListener are switching the same check to ActivityUtils.getTopActivity() from blankj utilcode, and EditorSavePresenter imports VideoUtils from com.garlanex.app.video.utils. If this class keeps the old imports, the foreground-activity check is inconsistent across the compile path. It probably also breaks the build if the old classes are removed.

I keep this as a straight swap of the two imports and the null check, with no behaviour rework. getTopActivity returns null when no activity is alive, so the guard should still skip tracking without a screen. I still need to check that its semantics match CurrentActivity (finishing or destroyed activities) closely enough for event tracking. I also need to confirm that every VideoUtils method used here exists at the new package. A test should assert that the "new_video" event is tracked with success=true when an activity is on top, and skipped when none is.